Test transfers for action type 11, the test transfer that quotes a loan's payoff amount (1045), don't resolve to the correct test transfer type. They should be classified by the loan overpayment display option the same way the preliminary account test transfer is. Otherwise payoff quotes run under the wrong transfer type.

Right now getTransferType maps an option to a base type with toTransferType. It returns TEST_LUCKY_TRANSFER for ACTION_TEST_RECIPIENT_TRANSFER. For ACTION_TEST_ACCOUNT_TRANSFER it switches on the base type to pick a test variant such as TEST_LOC_PAYDOWN for LOC_PAYDOWN. Action 11 has no branch of its own, so it falls past both checks and probably gets the non-test type. That is wrong for a test transfer quoting the payoff.

The payoff quote should be classified exactly like the account test transfer. So I'll widen the account-transfer condition to also accept 11 and reuse the existing switch, instead of duplicating it. I'm using the literal 11 and updating the Javadoc to describe it. A named constant would read better, but I'll keep the change small. I still need to check that no caller relies on 11 returning the plain type. Tests should cover action 11 with the LOC_PAYDOWN option yielding TEST_LOC_PAYDOWN, and should confirm that actions 12 and 14 behave as before.